When an SNMP request from the Aphel data collector fails, the SnmpProtocolException is swallowed silently. The caller just gets back whatever values were gathered, with no trace of why. Failures should be logged with the device address and the exception, so that unreachable or misbehaving PDUs can be diagnosed.

AphelDataCollector has two methods that wrap their SNMP calls in a try/catch. Each catch for SnmpProtocolException has an empty body, and both then fall through to return values. A timeout or protocol error therefore looks like a device that reported little or nothing. Nobody reading the logs can tell a real failure from an empty response.

I want to keep the current control flow: still return values, with no rethrow. Callers probably rely on getting a map back even when it is partial. So I only log the error through ThreadLogger.getLogger(this.getClass()), which the Activator already uses. The message names ipAddress and passes the exception so the stack trace is kept. Using the same ThreadLogger means these lines likely carry the plugin prefix, at least when the collector runs under a pushed prefix. That prefix handling is worth checking separately.

A test should pin down that a failing request still returns the values gathered so far rather than throwing.